The Copy as Image action in DiagramView builds its own inline image-only clipboard wrapper. The diagram editor already has an equivalent wrapper for putting a picture on the clipboard. Both copy paths should share a single implementation so they behave the same and are maintained in one place.

Today DiagramView's copy-as-image method renders the diagram into an image, disposes the Graphics, and hands the system clipboard an anonymous Transferable. That wrapper offers only DataFlavor.imageFlavor, answers isDataFlavorSupported by equality with it, throws UnsupportedFlavorException for any other flavor, and otherwise returns the image. AbstractDiagramEditor already has a private static ImageSelection class for "a picture on the clipboard". It is probably the same logic, but I still need to read its body to confirm it offers the same flavor and throws in the same cases. If it does, I can replace the anonymous class without changing behaviour.

I'll relax ImageSelection from private to package-private so DiagramView can construct it. I'm not making it public or moving it to its own file because that is a larger step. I'll update its javadoc to mention DiagramView as a caller. This only compiles if both types share a package, which I need to check. A test should copy a diagram and assert that the clipboard contents support only imageFlavor and return the rendered image.